The flag that marks an activity or recharge form as locked is named as if true meant "editable", but true actually means read-only. That inverted name makes the edit toggles and save guards easy to misread and easy to break. Rename it so the name matches what it means.

Today the detail-load callback for the full-cut activity sets `activity.isEditable = true` right after the form loads. It then locks the fields with `resetEditText(false, ...)` and shows the undercarriage button text. So true is the locked state. Elsewhere the click handlers skip date and week pickers while it is true, and the save button takes the activity down instead of saving. A comment in the recharge callback even has to explain that "isEditable true is the read-only state". The cause is simply a misleading name. I'll rename it to `isReadOnly` and keep every value and branch the same. Inverting the semantics would mean flipping every assignment and condition across several activities and toggle listeners, which carries far more risk.

The field lives on each activity, so the rename has to cover everything that touches it. That includes the full-cut, full-discount and recharge activities, the discount and recharge callbacks, and their toggle listeners. Comments that mention the old name need updating too. Other files that reach the field probably exist, and the compiler will flag any I miss. The odd ternary passing `R.string.edit` in both branches stays untouched here. A test should pin down the behaviour: after loading, the fields are locked and a save tap does not save, and the first toggle tap enters editing.